The family overview screen needs a card for each of the account's children. It has to come from a local copy of the children list so the cards can show before the network answers and again whenever the screen resumes. Today the child data database can only hand back a single child. There is no way to store the whole list the server returns, or to read it back in a stable order.

ChildDataDbHelper is a process-wide singleton, and every instance method works through the shared static sDb. So far it only builds a single ChildDataResponseEntity. Nothing writes the children list that GetChildrenListRequest returns, and nothing reads every stored child. The new FamilyOverviewActivity needs both. On a good response it stores response.getData() and redraws the cards, and in onResume it redraws from storage.

I treat the server list as authoritative. In one transaction I delete every row, then insert each child via a toContentValues on the entity that mirrors fromDb. Upserting would leave behind children the account no longer has. The transaction means a failure partway leaves the old rows in place, and a reader never sees a half-written table. For reading, I query with no selection, order by rowid so the cards keep the server's order, and build each entity with fromDb. The cursor is closed in a finally block. An empty list should clear the table.

Tests should pin three things. Saving twice replaces the first set and does not append. The list reads back in the order it was saved. Each field survives the round trip through toContentValues and fromDb, including a null install status, which toContentValues stores as ChildInstallStatus.UNKNOWN.